The response beans that extend JsonModel, such as HbContentBean with its nested HongbaoBean, expose public setters that nothing should call. The data is only read after the JSON is parsed. These beans should become read-only, keeping their getters and dropping the mutators, so stray writes can't happen.

HbContentBean holds a HongbaoBean, and HongbaoBean carries title, content and img_url. Each field has a getter and a public setter. The same pattern runs through the sibling beans: AdviseBean, LoginSettingBean, RedPacketBean, AppUpdateBean, FaqBean, CommemorationBean and ExploreBean. The setters look like generator boilerplate. They invite code to change response data after parsing. I'll delete every setter and leave the fields and getters as they are. I'm not making the fields final or adding constructors. That would clash with how the JSON is filled in, which I still need to check.

The main risk is deserialization. If the parser fills these beans through setters rather than fields, dropping them would silently leave values null or false. I need to confirm the mapping works on fields. I also need to search the project for any callers of setHongbao, setTitle, setContent or setImg_url, and of the other setters. A test should parse a sample hongbao payload and check that getTitle, getContent and getImg_url return the expected values.